The map classes pass background texture paths such as "tex/maps/bgRect.png" to the asset loader as raw strings. A typo in one of these fails only at runtime, and renaming a texture means hunting down every copy of the path. Map14 and the other maps should refer to their backgrounds through names the compiler checks.

Right now Map14's constructor calls G.assets.tex("tex/maps/bgRect.png") and wraps the result in a TextureRegion for the Map superclass. Map11 through Map15 repeat that exact literal, and the earlier maps each hard-code their own path (bg3, bg4, bg5, bg7, bg9, bg10, bg11). Nothing ties these strings to whatever the asset manager actually loads, so a mismatch shows up only when the map is built at runtime. I'm moving to typed keys under Assets.Tex, such as Assets.Tex.BgRect, so the compiler catches a wrong name and every path lives in one place.

For Map14 the edit is small: add the lv.yarr.drift.Assets import and pass Assets.Tex.BgRect to tex(). The colours and outer shape stay as they are. I still need to make sure tex() accepts the new key type and that BgRect resolves to the same file the literal named. A test should pin that down: building Map14 loads the same background texture as before.